The transaction status mapper imports `Function1`, `Lambda` and `Intrinsics` from short packages (`functions`, `jvm`) and calls `Intrinsics.f`. These do not match the Kotlin standard library, so the class fails to resolve against the real runtime. It should use the standard Kotlin types and null-check call instead.

Today `TransactionStatusMapper` extends `jvm.Lambda`, implements `functions.Function1`, and guards its argument with `jvm.Intrinsics.f(it, "it")` before resolving a `TransactionStatusStyle` from the transaction's status and FX claim status. Those packages and the method name `f` are unclear. They do not line up with the Kotlin runtime's `kotlin.jvm.internal` and `kotlin.jvm.functions`, so the class can't link to the real Lambda base or the real null check. The sibling mappers and form checks need the same repair, with the same pattern. Their `nf`/`mf` references and the stray `range.j`/`range.k` in the length check all point to the stdlib equivalents.

I'm pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'm also replacing `f` with `checkNotNullParameter`, which is the parameter null check, as opposed to `checkNotNullExpressionValue`. The rest of the `invoke` body and the resolve call stay as they are. A test should confirm that a null argument throws the standard null-parameter exception and that a real transaction maps to the expected style.